VM2RomPresenter's public methods killApp2, shutdownAll2 and uninstallApp2 carry a stray "2" suffix. The suffix says nothing about what they do, and it makes the API look as if an older, un-suffixed version still exists somewhere. Callers in the settings layer, the dialog listeners, the activity-switch runnable and the presenter's own connect listener all have to use these odd names. The methods should have plain, descriptive names. Behaviour must not change.

Today the presenter exposes killApp2, shutdownAll2 and uninstallApp2. Their bodies already log "killApp", "shutdownAll" and delegate to VM2Bridge methods of those plain names. The suffix is unclear and out of line with the log tags and the bridge. The presenter uses killApp2 internally in three places. The CarboxConnectListener calls it with null in both connected() and disconnected(), and uninstallApp2 calls it before VM2Bridge uninstall. Outside the presenter, ViewClickListener, SaveConfirmListener and ActivitySwitchRunnable call killApp2, and ClearDataConfirmListener calls uninstallApp2. I want a straight rename rather than keeping the old names as deprecated forwarders. The only callers are in-project, so one coordinated rename keeps things simple and leaves no duplicate entry points.

Before renaming I need to confirm that no method named killApp, shutdownAll or uninstallApp with the same String or Application signature already exists on VM2RomPresenter. If one does, the rename becomes a clash or an accidental overload. Callers of shutdownAll2 also still need a search, along with any reflection or string-based lookups of these names. The comment in connected() mentions killApp2 and should be updated to match. Behaviour must stay identical. The null-package kill on connect and disconnect stays, as does the early return on an empty package name in uninstallApp and the kill-before-uninstall order. A test should pin down that uninstall with an empty name does nothing. It should also check that a non-empty uninstall kills the app first and then calls VM2Bridge uninstall.